On a normal phone-sized screen, search in the slide menu does not reliably give the user something they can see and use. After typing a query, the matching apps and the "search the store" row (icon, label and section title) should actually be on screen with real height, not just present in the layout. Tapping the store row should open the store's search for exactly what was typed. Along the same lines, pulling the app library grid down should open its search box the first time the library is opened. Both are basic ways to find apps.

The slide menu already filters apps as the user types into searchInput, and the existing tests check the resulting labels. What they do not check is whether anything is actually visible. Under Robolectric's default configuration, views can be attached with zero height or sit inside a collapsed parent and still report the right data. So a layout regression that hides appList or the store row would pass every test. To catch that, I want a test that runs at a concrete phone size. w360dp-h760dp-xhdpi is a reasonable choice. The test should assert isShown() together with getHeight() > 0 on the search box, on appList, and on the three store-row views: searchIcon, searchLabel and sectionTitleText, and isShown() on smChild.

Filtering is probably asynchronous, so the test needs waitUntil in two places. First, it waits until AppManager knows about com.example.mail. Then, after setText("mail"), it waits until the labels are exactly "Mail" and appList has laid out at least one child. Asserting right after setText would be flaky. The test also calls settle() after showSlideMenu(false) so that layout has run before the first visibility checks.

For the store row, the behaviour I want to pin down is that a click builds an ACTION_VIEW intent for market://search?q= followed by the query and starts it. The click path may check that something can handle the intent before launching it. To cover that, the test registers a ResolveInfo for that exact intent with the shadow package manager, pointing at a dummy com.example.store activity. Then it compares only the data URI of the next started activity. Comparing the URI rather than the whole intent keeps the test from depending on flags or on the chosen component.

The app library's pull-to-search deserves the same kind of check, since it is also a gesture that only works with real sizes and positions. In AppLibraryTest I will open the library at the same qualifiers and confirm that layoutBtn2 starts out GONE. Then I dispatch a down, move and up sequence that starts near the top of the grid and drags 600 pixels downward. Afterwards the test asserts that layoutBtn2 is VISIBLE and editSearch is shown. If either test fails, the layout or gesture code will need a look at that point.